The glance settings screen's presenter now takes its store from the icon repository. That repository cannot yet save a glance group together with its apps, load one group with its apps by id, or delete a group. Until it can, editing glance groups does not work.

IconRepository today carries the icon-map update, its short alias a(listIcon), and dispatch(category, apps). GlanceGroupPresenter is being rewired so that its settings field is an IconRepository, which it exposes to the settings screen as c. That screen and its callbacks call d to save a group with its apps, c to read one group with its apps, and delete to remove a group. So those three members have to exist on the repository under exactly those names. I delegate instead of adding new data paths. d goes to the existing dispatch(category, apps). delete returns categoryDao.getItemAsync(id), which already yields a Completable. c wraps categoryDao.getRecordById(id) in Single.fromCallable, which needs the io.reactivex.Single import.

The edge case is c on an id with no row. getRecordById is probably nullable, and the !! then throws inside the callable, so the Single errors, as an RxJava 2 Single also would if the callable returned null. The presenter's subscriber should handle that error, and that still needs a look. A test should check that d followed by c returns the same category and apps. It should also check that c errors for an unknown id and that delete removes the group.